The station sheet needs a way to reserve a vehicle and to cancel that reservation. A user usually wants whatever vehicle is free, not a particular kind. Today the booking call insists on a vehicle-type map, so a simple "reserve one vehicle here" request cannot be made without inventing one. Booking should also work when no vehicle type is given.

Right now makeBooking takes vehicleTypes as a non-null String and always sends it to api/v1.1/booking.json as "biketypes", alongside domain, place, num_bikes and start_time. The new reservation screen wants to book one vehicle of any type at a station. With the current signature its view model would have to pass some made-up JSON map. Passing an empty map is tempting but risky, because the backend might read it as "zero vehicles of every type" rather than "any type". I think the clean meaning is to leave biketypes out of the request entirely.

So I make vehicleTypes nullable and send biketypes only when it is non-null. I do that by spreading a listOfNotNull of the pair into backendCall's varargs, and I note the null case in the KDoc. Existing callers that pass a string still send it unchanged. Tests should pin down both cases. A null vehicleTypes must send no biketypes parameter at all, not an empty or "null" value. A given value must go out unchanged, and the other parameters must stay as they are.